The account list row code calls Kotlin standard library helpers through short, opaque names. Examples are `kotlin.LazyKt.b` for building the lazily created icons and `Intrinsics.a` for comparing account states. Nobody can tell what these calls do without looking them up, and the same pattern shows up across view models and fragments. The helpers should be referred to by their real, readable names, so that the state-to-icon logic in the account row reads plainly and is easy to maintain. Behaviour must stay exactly the same.

The view holder's constructor builds two lazy drawables, `lockedIcon` and `logoutIcon`. Each uses `LazyThreadSafetyMode.NONE` with a supplier object. The state-binding method then compares the incoming state against `AccountState.Locked.INSTANCE`, `AccountState.Logout.INSTANCE` and `AccountState.Synchronized.INSTANCE` to decide which of `shapeView`, `iconView` and `progressView` are visible. All of this goes through `kotlin.LazyKt.b` and `Intrinsics.a`. Those names are unclear on their own, so a reader has to infer from context that one is lazy construction and the other is an equality check.

My plan is to call `kotlin.LazyKt.lazy(mode, supplier)` and `Intrinsics.areEqual(state, ...)` directly. `areEqual` keeps the equals-based comparison that the existing comment describes, so any `Locked` instance still matches. I won't switch to `==` identity checks or an `instanceof` chain, even though the singleton `INSTANCE` fields suggest it. Either would quietly change semantics, and the comment says equality is intended. I'm also leaving the `(kotlin.Lazy)` casts and the `getValue()` calls alone. This pass is only about names, not about restructuring the fields' declared types. The `ViewUtils.setVisibilityAnimated` calls and their arguments stay exactly as they are.

The same short names appear elsewhere: `LazyKt.b` in the fragments, plus `EmptyList.s`, `CollectionsKt.l`, `Function0.c`, and fragment members like `W1` and `h()`. Those should get the same treatment in the other files so the codebase is consistent. `Reflection.a` and `StateFlowKt.a` probably need a look too, but I won't touch them here. A test should bind each of the three named states plus the progress case and assert the resulting visibility of the three views. It should also check that the icon drawable is resolved only on first use and then reused, and that a `Locked` value which is equal to the singleton but not the same object still takes the locked branch.